FileQueueManager runs its content, metadata and index queues on separate threads, but the shared running and shutdown flags and the closed-queue count are plain fields. A thread may never see another thread's update, so shutdown can stall or misjudge readiness. Updates must become visible across threads.

FileQueueManager keeps contentQueueRunning, metadataQueueRunning, indexQueueRunning, numberOfClosedQueue and readyToClose as ordinary fields. It also holds contentThread, metadataThread and the queues. These flags are probably written by one thread and polled by another, for example a queue loop checking whether it should keep running, or the manager checking readyToClose. Without a happens-before edge, the Java memory model lets a reader cache the stale value forever, so a loop may never stop or close may never be noticed. Marking the fields volatile is the smallest fix and matches how they are used, as simple signals.

numberOfClosedQueue is compared against numberOfQueue, which is 3. volatile fixes visibility but not atomicity. If several queue threads increment it at once, updates can still be lost, so I need to check whether those increments run on separate threads. If they do, the increment needs an AtomicInteger or a synchronized block. A test should start all three queues, close them, and confirm the manager reaches readyToClose and the threads terminate within a timeout.